The utility class that builds the server request URLs is misspelled as `Reqest`, and a few other identifiers carry similar typos. Every sync task, the upload code and the tests use that name. Correct the spelling so the code reads cleanly and is easy to search, with no change in behaviour.

Today SyncHost's doInBackground, when asked for INSERT_RECORDS, fetches JSON from the URL that `Reqest.getHost()` returns and imports `com.galrifen.popis_os.Utility.Reqest`. SyncUser, SyncPermanentFunds, SyncDescription and AsyncDescriptionItems call the same class for their endpoints. The class name is simply a typo. Fixing it means renaming the class and its file to `Request` and updating every import and static call. I'm doing a straight rename rather than keeping a deprecated alias, because an alias would leave both spellings in use. There is one risk: `Request` may clash with another class of that name that some file imports, so those imports still need a look.

The tests reach the private static field `main` through ReflectionHelpers using the class literal, and the name "main" stays the same, so only the class reference changes. The AppHost comment mentions the class and gets the new name too. While I'm here I'll also fix `getLestAdded` in the DAO and its caller, and `serachFromAdapter`. The existing tests should pass unchanged apart from the renamed references, which confirms that URL building and sync behaviour are the same as before.